Every verse screen, FeActivity among them, still puts an explicit (AdView) or (ListView) cast on each findViewById result. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly, and the ad banner and verse list should work exactly as they do now.

In FeActivity's onCreate, the AdView is fetched by R.id.adView and the ListView by R.id.listViewFeId, and each result is explicitly cast. Since the framework's findViewById became generic, returning T extends View, the target field's type drives the inference. That makes the casts redundant, and lint probably warns about them. Dropping them changes nothing at runtime. The null risk is also untouched: if the layout lacks either id, loadAd or the later list setup still fails just as before. If an id pointed at a view of the wrong type, it would now fail at the inferred cast, which is no different in practice.

The same pattern repeats across the other topic activities, like JejumActivity, AmorActivity and ForcaActivity, so I'm cleaning them all in one pass. I need to confirm the project compiles against API 26 or later, or the generic signature won't exist. No behavioural test is needed beyond a build plus opening a screen to see the banner and list render.